Encrypting the same kept account twice with the same key gives byte-for-byte identical payloads, because every encryption reuses the same setup that is derived only from the key. Each encryption should instead produce a different payload. Every payload must still decrypt to the same account with that key, including payloads written earlier.

Today `MapCipher.buildCipher` derives both the salt and the IV from the key string, the IV through `CryptoKeyUtils.buildInitializationBuffer`. Encrypt and decrypt each rebuild that same cipher, so a given account and key always give the same output. The IV is the only reason the cipher is fixed. The salt can stay key-derived, because decrypt needs it to rebuild the same secret.

My plan is to split the work so that `buildSecret` returns only the `SecretKeySpec`. Encrypt then draws a fresh 16-byte IV from `SecureRandom` each time. I could prepend the IV to the payload myself, but a `SealedObject` already keeps its cipher parameters. Decrypt can therefore call `getObject` with just the secret and get the right IV back. That should also keep older payloads readable, since each one carries the IV it was written with. A few exception types drop out of the signatures. I still need to check whether anything else calls `buildInitializationBuffer`, and its class comment has to be updated. The test should encrypt one account twice, assert the two payloads differ, and assert that both decrypt to the original token.